The three VOTable metadata holders, VOTable, VOTableResource and VOTableTable, each carry an identical copy of the name and description fields and accessors. So the applet's reader and the VOTableWriter repeat the same read or write steps three times, once per element. Any change to how names or descriptions are read or written has to be made in three places and can drift apart. I want one shared notion of a named, described VOTable element, so that each side handles VOTABLE, RESOURCE and TABLE the same way. Behaviour and output stay unchanged.

In the applet, the method that turns the parsed document into a VOTable, VOTableResource and VOTableTable calls setName with getAttribute(element, "name") and setDescription with getDescription(element) for each one. getAttribute returns null when the attribute is missing. getDescription returns the trimmed text of the first DESCRIPTION child found by getChildren, or null when there is none. The three holder classes are copies of each other, so nothing lets me treat them as one type. That is the root of the repetition, both here and in the writer's six if-blocks.

I am pulling the fields into an abstract base, VOTableElement, which the three classes extend. In the applet I replace the two helpers with one readNameAndDescription(Element, VOTableElement) that fills a target. I prefer this to keeping the two value-returning helpers because only this code calls them, and passing the target folds six calls into three. The behaviour must match the old code exactly. The setters now run only when the attribute or the DESCRIPTION child exists. Skipping the call leaves the field at its default of null, which is the same result as setting null before. An empty name attribute still sets an empty string, as it did. Only the element's own DESCRIPTION child counts, not a nested one, because getChildren still does the lookup.

The writer changes at the same time. A writeStart helper takes a VOTableElement and keeps the null checks for each element. The applet needs the new import. A test should read a document where some elements lack a name or a DESCRIPTION and check for null there. It should also check for trimmed descriptions elsewhere, and that writing the result back produces the same tags as before.